The generated-keys test for a table without IDENTITY uses a table with no key at all. It should also cover a table whose explicit primary key is supplied by the insert. There, getGeneratedKeys must still report no identity (a null value), not the supplied key.

Today the test creates ohne with a single int column, inserts one row with RETURN_GENERATED_KEYS and expects getGeneratedKeys to yield one row whose first value is null. That pins the "no identity in this batch" case only for a table with no key. It says nothing about a table that has a primary key the caller fills in. An implementation that looks for any key column, instead of the identity produced by the statement, could wrongly hand back that value, here 7, and the current test would not notice. The metadata side is also moving away from the old standard type names toward the server's own types, so it is worth tightening the neighbouring assertions too.

I change only the table and the insert. Giving ohne an nr int PRIMARY KEY and inserting (7, 1) keeps the update count at 1. The existing assertions stay: next() is true and getObject(1) is null. They now prove that a user-supplied key is not mistaken for a generated one. I leave the IDENTITY case above untouched. A value that is clearly non-zero and distinct from x makes any leak of the key easy to spot.